TransformedFlow's collect override declares its collector parameter as FlowCollector2, which does not match the signature the Flow interface requires. The class fails to build or satisfy the interface. It should implement Flow's collect with kotlinx.coroutines' FlowCollector so it compiles and works as a regular flow.

TransformedFlow implements kotlinx.coroutines.flow.Flow and marks collect with @Override, yet the parameter type is FlowCollector2. Flow's collect takes a FlowCollector plus a Continuation, so this method neither overrides it nor leaves the class concrete. FlowCollector isn't even imported. What FlowCollector2 is remains unclear. It may be a local type or nothing resolvable at all. Either way it isn't what Flow expects. I'll change the parameter type to FlowCollector and add its import.

I'll keep the parameter name flowCollector2 so the body stays as it is. It uses mode to pick which collector wraps the downstream one, and that logic is untouched. I still need to check whether the body hands the parameter to anything typed as FlowCollector2, because such calls would break. I'd rather not add a bridging overload. That would keep the odd type around and split collection into two paths. A test should collect the flow through an ordinary FlowCollector for each mode value and confirm the downstream receives what it should.